When the server refuses an order call with a client error rather than answering normally, the order screens handle it badly. A refused rating should keep the rating form open, show the error and leave no spinner behind. A refused order list should show the error on the orders screen. Separately, going from Settings to "My orders" with no orders and tapping the empty view's button should land back on Home with the bottom navigation visible. Users hit these paths when a session expires or a request is rejected.

The order tests cover a server that answers with status false, or that fails outright, but not a server that refuses the request with a client error. For the rating form, the existing test only shows that a refused rating with a false status leaves the form open. For the order list, it only shows that a "Please log in again" message appears. I want each of these screens to be checked against a refusal too, using the same refuse hook the other suites are starting to use.

For the rating, after the refusal the test clicks post again and waits for the toast " Client Error". That text begins with a space, and I match it exactly as the screen shows it. Then it asserts that the activity is not finishing and that the latest dialog is no longer showing, so a spinner cannot stay stuck. For the list, a freshly built RunningOrder should end up with "Client Error" among its visible texts. Any screen code that currently ignores a non-success HTTP response probably needs a look so that it dismisses its progress dialog and reports the error.

In the settings flow, I call openSettings on the home activity before checking that the pager is at page 4. That way the test walks the path a user takes instead of relying on whatever state the helper leaves behind. After the empty-orders button returns to page 0, I also assert that layout_bottom is visible, because landing on Home without the bottom bar would strand the user.